The active interaction target is kept as global static state in FeatureFlags, not with the client it belongs to. The target should instead live with the client instance, so that this chat-log tick code clears and checks the right client's target. Global state here is confusing and breaks as soon as more than one client instance exists.

Right now this tick code does two things with FeatureFlags.activeTarget. In the reset branch it clears it, next to clearing Client.hoverTarget, hoverCaptured and pressCaptured and sending SendMove. Later, once tertiaryEvent is null, it checks whether activeTarget is null and if so sets Client.clearCounter to 0. The target is a piece of per-client interaction state, and a flags class is an odd home for it. I am moving it to a field on the client object and pointing both uses in this method at client.activeTarget. I am leaving the neighbouring Client statics such as hoverTarget and clearCounter as they are, to keep this step narrow.

This probably depends on a `client` reference already being available in this scope, which I need to confirm. Every other reader and writer of FeatureFlags.activeTarget elsewhere in the project has to move as well, and the old static has to go so nothing keeps using a stale copy. A test should check two things. The reset path must leave client.activeTarget null. clearCounter must reset to 0 only when that client's target is null once the queues are empty.